Model-changed notifications from the modeling model sometimes come from background threads, so listeners touch Swing off the event thread. Snap guides also stay on the canvas after a move is finished or cancelled. Listeners should always be notified on the event thread, and the guides should vanish when a move ends.

Right now fireModelChanged builds a ModelingModelEvent and calls every registered ModelingModelListener on whatever thread invoked it. Some callers are probably background work, such as a reload after a revision unlock, and listeners such as views assume they run on the event dispatch thread. The narrowest fix is inside fireModelChanged: when it is not on the EDT, it re-posts itself with SwingUtilities.invokeLater and returns. I don't want to wrap every caller, and invokeAndWait could deadlock if a caller holds a lock the EDT needs. The catch is that notification becomes asynchronous for off-thread callers. Calls already on the EDT stay synchronous.

Separately, the snap state from snapManager.getSnap(modelData) lingers after a move. I'll clear it in both the method that commits the move edit and in cancelMove. It has to happen unconditionally, even when there is no pending MoveEdit. Tests should check two things: a listener sees the event on the EDT when the fire comes from a worker thread, and the snap is empty after both commit and cancel.